The card payment item's input-field property is being renamed from `inputValue` to `input`, and the checkout preview provider still passes the old argument name, so previews no longer compile. The previews should build again and keep showing the card item with and without an input field.

CheckoutPolicyPreviewProvider builds sample CheckoutState values for Compose previews. In two places it constructs a card payment method item with last4Digits "**** 4242", the Visa drawable, isSelected = 1, and a named argument inputValue. In one case that is an InputFieldViewData with an empty value, and in the other it is null. The model's parameter is now called input, so these named arguments no longer resolve and the preview source fails to compile.

The fix is a plain rename at both call sites, keeping the same values. The empty-string field and the null case both stay, because they probably show the item with and without the input field. The model class and the code that reads the property live elsewhere and still need a look to confirm the rename is consistent there, including any other previews or tests that use the old name. There is little to test beyond the module compiling and both preview states rendering as they did before.